The monthly per-item bar chart fragment in the report screen is hard to read and maintain. Its calls into the charting library, ButterKnife and the AndroidX fragment APIs use terse names such as c_2, b_2, j(), s(...) and D("dialog"), so nobody can tell at a glance what a line does. Its date helper and marker/formatter classes also differ from those in the sibling report fragments. The fragment should say plainly what it does, through the libraries' real public APIs and the shared report chart helpers, and behave exactly as it does now.

Right now ReportMonthlyItemGraphFragment builds one bar per day of the selected month, or 31 bars when the range switch is on. It fills the list with c_2 entries, and either reuses the existing data set (b_2, U(...), a(), j()) or builds a new one with k3.a. It configures the axes through field writes like xl.D = 2, xl.o = 24, leftAxis.g = formatter and leftAxis.a = false. It implements a selection interface d_2 through methods j() and g(i_2). It binds views with ButterKnife.a(root, this) and shows dialogs with s(...) and r(...). None of these names tell a reader anything, and the sibling daily and weekly fragments are moving the same way, so this file would be left as the odd one out.

The fix is to express every call through the names the libraries actually publish. In MPAndroidChart terms these are BarEntry, BarDataSet, BarData, Entry, MarkerView, XAxis, YAxis, OnChartValueSelectedListener with onValueSelected and onNothingSelected, Highlight and MPPointF. From AndroidX I need DialogFragment.show, findFragmentByTag and setFragmentResultListener, and from ButterKnife bind and unbind. I could keep the terse forms and add comments, but comments drift. Going to the real API lets the compiler check that each call maps to something meaningful. It also lets me adopt the shared ChartMarkerView and ChartValueFormatter from the report chart package that the other report fragments now import, instead of a per-file marker and formatter. Likewise AppHelper.formatLocalTimeHm becomes DateUtils.formatLocalTimeHm, and the result listener becomes RefreshListener2 with the same code 14.

Each mapping has to be exact, because a wrong guess silently changes the chart. The BarDataSet constructor takes the values first and the label "Jumlah" second, which is the reverse of the current b_2("Jumlah", yVals1) call. In the reuse path, setValues must be followed by notifyDataChanged on the data and notifyDataSetChanged on the chart before invalidate. For the new data set, draw icons off, value text size from report_chart_text, the light typeface and a bar width of 0.9f carry over. On the x axis I read the current writes as bottom position, typeface, no grid lines, granularity 1 and a label count of 24. On the left axis I read them as the formatter, a zero minimum and granularity 1. The right axis stays disabled, and the description stays disabled. I probably want to double-check those axis readings against the library before trusting them.

The selection callback now receives a Highlight parameter that the body ignores. The null-entry early return stays. The cast to BarEntry means a non-bar entry would still throw, as it does today. getPosition needs an explicit AxisDependency, and LEFT matches the only enabled axis. The chooser guard still returns early when a fragment tagged "dialog" already exists, so two choosers cannot stack.

Other call sites also need a look. ReportMonthlyItemGraphDateListener, ReportDatePickerListener, CheckedChangeDispatcher and the MonthYearPickerDialogFragment show call depend on this fragment's shape. I also need to confirm that DateUtils, RefreshListener2 and the shared chart classes exist with the signatures I use. MiscUtils.setDefaultHandler, CommonUtils.appendLowestVisibleX and logHighestVisibleX now receive library types rather than aliases. Their parameter types probably need the same treatment so this compiles.

A test should confirm that the bar count is 31 with the range switch on and lengthOfMonth otherwise. It should check that a second refresh reuses the first data set rather than replacing it, and that the label is "Jumlah" with bar width 0.9. It should check that the right axis is disabled and that a null selection does nothing. Opening the chooser twice should yield only one dialog, and onDestroyView should unbind cleanly.